Remote-config flags such as "is_single_entry_detail_layout" are read through an unclear helper, `g_2.c().b(...)`, whose meaning is hard to follow. Reading them through the standard Firebase Remote Config API would make the flag lookups readable and consistent everywhere, with the same behaviour.

In EntryActions, the choice between EntryDetailActivity and EntryDetailsActivity depends on a boolean read with `g_2.c().b("is_single_entry_detail_layout")`. That helper's name says nothing about its purpose. The same call pattern repeats across the feed, pager, video, home and interstitial code, and string values go through `.e(...)`. The usage fits a remote-config singleton with boolean and string getters, so I am replacing it with `FirebaseRemoteConfig.getInstance().getBoolean(...)` rather than wrapping the helper in a local accessor. That drops an unclear dependency instead of hiding it.

The key and the intent extras stay as they are, so the layout choice behaves exactly as before. Each file that imported the helper needs the import swapped. String reads such as "webview_custom_base_url" map to `getString`. Call sites that were written with the fully qualified name also need a new import. A test should check that a true flag launches EntryDetailActivity, a false flag launches EntryDetailsActivity, and both start with request code 101.